The explore frames screen no longer builds. It still refers to a list adapter name that has since been renamed. A click listener calls back into the activity through helpers that do not exist. The category preview update uses a property name that the category model does not have. I want the screen to compile against the current adapter and model. Back navigation and the retry button should work as before. The category list should load without crashing. This screen is part of the main explore flow, so leaving it broken blocks the whole build.

ExploreFramesActivity imports and instantiates ListAdapter_bkk, both for the mAdapter field and when it builds the grid in setup. The adapter the project now provides is ListAdapter, and ExploreFramActivity needs the same rename, so I will switch both activities together. The constructor call keeps the same arguments, this, wallInfoList and R.layout.item_list_frame, so the swap should be mechanical. I still need to check that ListAdapter really takes that signature.

The Java ExploreFramesClickListener calls ExploreFramesActivity.onToolbarNavigationClick and onRetryClick as statics. Neither exists on the Kotlin class. I could add companion-object wrappers, but that leaves an extra layer that only forwards calls. It is simpler to have the listener do the work itself. In mode 0 it calls activity.onBackPressed(). In the default mode it checks Utils.isConnected and then either calls getData() or calls showErrorContent with the network_error string, showing both the button and the layout. For that to compile from Java, getData and showErrorContent must stop being private in the activity. I will drop the modifier on both. For the same reason I am making ExploreFramActivity's ShowErrorContent non-private. While in that file, the interceptor uses request.method() as a call. OkHttp's current API exposes it as a property, so it becomes request.method.

Two smaller issues sit around loadCategories. When a category preview comes back, the code calls category.copy(imageUrl = ...). ExploreCategory's field for the fetched picture is probably previewImageUrl, so that named argument does not compile. The value itself stays the first hit's largeImageURL. Also, adapter is probably a lateinit ExploreAdapter that loadCategories or its callbacks touch before anything assigns it. That would throw UninitializedPropertyAccessException on first launch. Assigning ExploreAdapter(emptyList()) right before loadCategories() fixes this without reordering the setup. I still need to confirm that the RecyclerView for categories is then bound to that same instance and not to a second one created later.

For tests, I first want the module to compile with no remaining references to ListAdapter_bkk. Beyond that, the tests should check a few behaviours. A click in mode 0 finishes the activity. A retry click while offline shows the error layout with its button and the network error text. A retry click while online hides the error layout and shows the progress bar. Opening the screen should not crash before the categories arrive. A successful preview response should set previewImageUrl on the matching category index and leave the other categories unchanged.